After the messages screen is recreated, for example after rotation or after the process is restored, the message tabs lose their link to the activity. Their callbacks stop reaching the activity, and the activity's per-tab fragment lookup goes stale. Restored tabs should behave just like freshly created ones.

Right now MessageTabPagerAdapter does its wiring inside getItem. There it builds a MessageListFragment, sets its arguments, sets fragment.listener to the activity, and stores it in activity.fragments by position. When the screen is recreated, FragmentPagerAdapter finds the existing fragment in the FragmentManager by tag and never calls getItem. So the restored fragment keeps a null or stale listener, and activity.fragments never gets the new instance. The listener is a plain field, not saved state, so it is lost on recreation.

I plan to override instantiateItem. It calls super, casts the result to MessageListFragment, sets the listener again and caches the fragment. This runs for both new and restored pages, so that path covers every case. I leave the existing assignments in getItem in place, which is harmless. Overriding the adapter this way is simpler than having the activity rescan the FragmentManager. The order, goods and credit-order adapters get the same fix. A test should recreate the activity and check that each page's listener is the new activity and that fragments holds the live instances.